In the live-broadcast IM receiver, the "onMsgAll" path names its gift-sender payload `apiSimpleMsgRoom`, though it is an `ApiGiftSender`, not an `ApiSimpleMsgRoom`. Readers and implementers of the abstract callback are misled about the payload type. The names should match the types they hold.

`IMRcvPublicLiveSend` dispatches on the method name. In the "onMsgAll" case it parses `content` into an `ApiGiftSender` but stores it in a local called `apiSimpleMsgRoom`, and the abstract `onMsgAll` declares its parameter with that same name. The neighbouring callbacks `onSimpleMsgAll` and `onMsgAllForBroadCast` take a real `ApiSimpleMsgRoom` under that name. So the name was probably copied from one of them and never corrected, and it now points readers at the wrong type. I am renaming both the local and the parameter to `apiGiftSender`. The chat-family receiver gets the same kind of cleanup, replacing numbered `vo2`/`vo3` names with descriptive ones.

This is a pure rename. The type, the parse call, the dispatch key and the method signature stay the same. In Java, parameter names are not part of the signature, so subclasses that override `onMsgAll` compile unchanged and can keep their own parameter names. There is no new behaviour to test. It is enough that the module still compiles and that existing handlers still receive the parsed `ApiGiftSender`.